The deposit screen and many request classes are full of small readability snags. Locals just copy a field of the same name, like `final String payeeId = this.payeeId;` or the front and back image widgets in the deposit form. A variable is named `o`. The camera permission check compares against a bare `0` and needs a comment to say what that means. None of this changes behaviour, but it makes the code harder to read and review. I want these cleaned up so the code reads plainly, with behaviour exactly as it is now.

In `CreateDepositActivity`, the form setup assigns `this.frontImageInput` and `this.backImageInput` through `addTypedRow`. It then declares final locals with the same names that copy those fields. The code that follows, including the `clickListener` and `clickableView` handling, uses those locals. In `setSlotImage` the chosen widget sits in an `Object o`. In `CaptureClickListener.onClick`, the result of `checkSelfPermission` is compared with `0`, and a comment explains that 0 means `PERMISSION_GRANTED`. Many request classes repeat the local-copy habit inside `buildResult`. Examples are `DeletePayeeRequest`, `BankNameLookupRequest`, `ToggleDebitCardFilterRequest` and `CreateSessionRequest`, each with lines like `String x = this.x;` before filling the params map.

The shadowing locals add nothing. The field is already set when the local is taken, and nothing reassigns it before the listeners are built. Dropping the local leaves `frontImageInput` and `backImageInput` resolving to the fields, so the meaning is the same. One thing I check: the listeners read the fields through `CreateDepositActivity.this` anyway. So no lambda or anonymous class depends on capturing an effectively-final local. The same goes for the request classes: the bare names in `params.put(...)` fall back to the fields. Some classes, like `ConfirmPhoneRequest` and `CreateSessionRequest`, copied fields whose later use I should check. After the locals go, those uses must still resolve to the fields, not fail to compile.

For the permission check I use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The explaining comment then has no job left, so it goes. I keep the `"android.permission.CAMERA"` string literal; switching to the manifest constant is a separate choice. In `setSlotImage` I rename `o` to `imageInput`. I leave it typed as `Object` with the existing casts, because changing the type reaches further than a rename. Narrowing it to a generic widget type can wait for its own change.

The risk is low, but there is one edge. If a block still had a local with the same name later reassigned, or a lambda capturing it, removal would change the meaning or the compile. Reading each `buildResult` shows only reads of those values, so the fields are equivalent. In the activity, the comment about keeping the listener on the widget and attaching it only when a clickable view exists still holds; I leave it.

A test should pin down behaviour, not structure. Tapping the front or back capture row with camera permission granted still logs the side's `requestCode` and launches the intent from `intentFactory`. Without permission it takes the existing denied path. `setSlotImage` with `isFront` and `isColor` set still stores the path under `"payload"`, shows the image, and records the front or back colour slot. For the request classes, a check that each one still posts the same keys and values, such as `payee_id` and `aba_number`, guards against a wrong field after the locals are gone.